The compose content lambda no longer builds against the current state and focus types. The focus modifier still casts the host to a focus type that is going away. The phone field's emptiness check still reads a plain `text` field on `ContentState` instead of its observable displayed text. The lambda needs updating so the screen compiles and the empty check reflects what the user actually sees.

In the first branch, the lambda builds a focus modifier by passing `Modifier.Default` and `this.host` to `androidx.compose.ui.focus.a_2.b`. It casts the host to `focus.MutableState`, which that call no longer takes. The matching type is `g1.q_2`. I don't know what that name stands for, so I'm only changing the cast and dropping the stale `focus.MutableState` import. I'm not introducing a wrapper of my own.

In the second branch, `textEmpty` comes from `contentState.text.length() == 0`. The displayed value now sits behind `displayText`, a state holder. So I read `displayText.getValue()`, cast it to `String`, and check its length. That keeps recomposition tied to the real displayed value instead of a field that may be stale or gone. As before, a null value would throw rather than count as empty, and I'm keeping that behaviour. The call to `PhoneNumberInput` and the 6/7 action choice based on `expanded` stay as they are.

Other call sites that read `ContentState.text` or use the old focus type probably need the same update, which still needs a look. A test should check that an empty displayed string yields `textEmpty` true and that a non-empty one yields false.